Once phone sign-up succeeds, the new account is never offered fingerprint login, even on devices where biometrics are available. The sign-up screen should pass that case on to the fingerprint offer. The view model and the sign-up layout have also been reorganised, and the screen must still work against both. Each field's error, visibility and action text has to land on the right view. The promo-code toggle label, the loading state, failure alerts and finishing the host activity must keep working as before. Without this, users are never prompted to enable biometrics at sign-up.

Right now the fragment's output section subscribes to relays whose names describe the field they drive: `fullNameErrorRelay`, `otpCodeVisibleRelay`, `mobileErrorRelay`, `promoCodeVisibleRelay` and so on. Each relay writes into binding views with matching names, such as `mobileEditText`, `otpCodeEditText` and `promoCodeButton`. `finishRelay` finishes the host activity, and `errorRelay` and `loadingRelay` drive `failedAlert` and `isLoading`. Nothing in this block reacts to a biometric or navigation event, so once registration completes there is nowhere for "offer fingerprint" to go.

The shared view model now declares the phone sign-up state under different names. Its comments give the order. The field errors for mobile, OTP, password, promo code, full name and captcha are `usernameValidRelay`, `passwordValidRelay`, `lineUrlRelay`, `loadingRelay`, `finishRelay` and `errorRelay`. `registerRelay` is whether the region needs an OTP. `fingerprintRelay` is whether the promo field shows. It also gains `navigationEvents` carrying a `BiometricModel` and `messageEvents` as a `Unit` event. The names are unclear and clash with what they used to mean. `finishRelay` and `errorRelay` in particular are now field errors, not the finish and failure signals. I have to remap by meaning, not by name, or the captcha error would pop a failure alert and the full-name error would close the activity. The binding has changed in a parallel way. `SignUpInput` already reads mobile from `spinnerSecond`, OTP from `spinnerThird`, password from `spinnerFourth`, full name from `spinnerInput`, promo from `spinnerFifth`, and the promo toggle from `confirmButton`. I'll use exactly those views for the outputs so input and output stay on the same widget.

For the new behaviour, I'll subscribe `navigationEvents` with a `UiEventConsumer` built from a numeric code and the fragment. `LoginFragment` routes its screen changes the same way, through `LiveDataObserver(12, …)` and `UiCallback(10, …)`. Reusing that indexed-consumer pattern keeps navigation out of this fragment rather than hand-writing a biometric prompt here. What code 11 dispatches to still needs a check in `UiEventConsumer`. Finishing the host activity moves to `messageEvents`. Failure alerts and loading move to `isFailed` and `isLoading`. The password action text moves to `passwordActionVisibleRelay`, and `fullNameValidRelay` stays. None of those four appear in the part of the view model I'm working from, so I need to confirm they exist with the types `failedAlert`, `isLoading` and the visibility setters expect.

Ordering matters. `backSubject.accept(Unit)` has to stay last, as its comment says, so the navigation subscription goes before it, next to the finish subscription. If an event fires during the initial push, its subscriber is then already in place. `navigationEvents` is a publish subject, so anything emitted before subscription is simply lost. That is one more reason to keep it above the back signal. The promo toggle still sets visibility and the minus/plus label in one block, so the two can't drift apart.

Everything else that reads these names has to move with it. That includes the consumers the view model lists, the dispatchers wired from `SignUpInput`, the layout ids, and `LoginFragment`, which now opens sign-up through an indexed observer. Any other screen that still refers to the old relay names will probably fail to build and needs updating.

A test should pin down several things. Emitting a `BiometricModel` on `navigationEvents` after sign-up reaches the fingerprint offer. Each field-error relay sets the error on its own view only; captcha on `captchaView`, full name on `spinnerInput`, mobile on `spinnerSecond`. `registerRelay` toggles the OTP field. `fingerprintRelay` flips both the promo field and its label. `messageEvents`, and no error relay, finishes the activity.